The entity classes, creative tabs and procedures are full of redundant casts. Literals get wrapped in `(int) (1)` and `(double) 1.2`, and the registry lookup for sound events is cast back to `SoundEvent` after it is read. This noise makes the code harder to read and review. The wanted outcome is to clean these casts out so the code reads naturally, with no change at all to behaviour: the same equipment, drops and sounds as today.

In EntityHikakin the constructor sets the main-hand and head equipment using `new ItemStack(..., (int) (1))`. The drop method `func_146068_u` builds a throwaway stack the same way just to read its item. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts does anything. `1` is already an int. I am probably right that the registry is typed to `SoundEvent`, so the lookup already returns that type, but I should confirm its generic declaration. If the registry were raw or typed more broadly, dropping the cast would not compile. A compile check will catch that either way. The registry-by-name lookup still returns null for unregistered names, and I am not touching that here.

I am removing only the casts, not restructuring anything. For example, I am not replacing the throwaway stack in `func_146068_u` with a direct item return, and I am not caching the sound events. Keeping the change purely syntactic makes it easy to verify as behaviour-neutral. The same cleanup goes across the other entities, the tab icon methods and the lucky-block procedure, where some casts widen int to double. Those conversions still happen implicitly, so the values are unchanged. Tests should pin down that spawned entities still hold the same items, still drop the same item, and still return the same ambient, hurt and death sounds.